Callers of feature lookups have to cast results by hand, for example casting getFeature(GraphAgentFeature.class) to GraphAgentFeature, or container() to Equipment. These casts clutter the code and hide type errors until runtime. Lookups should return the requested type directly, so the casts can go.

In StoppageFeature, both the move to the stoppage position and the position check in isInStoppagePosition wrap getFeature(GraphAgentFeature.class) in an explicit cast. The same pattern appears across relocation, unloading, dependency and train-stats code, and container() is cast to Equipment. Probably getFeature and getFeatureOrThrow return a base feature type rather than the class passed in. That is why many callers repeat the cast. I plan to make these lookups generic on the Class argument, and probably to make container() return the right type too. Then the casts become redundant and I can strip them at every call site.

Runtime behaviour should stay the same. The short-circuit in isInStoppagePosition, where GraphAgentFeature is looked up only when the stoppage cannot be done in place, is untouched. The other call sites, including getFeatureContainer(...).getFeature and getCurrentCycleSources().getFirst(), need the same cleanup. That last one also relies on RailTransportationFeature's cycle-source type. The test here is simply that everything compiles without casts and the existing tests still pass.